When a table panel is removed from TableSyncManager, the horizontal scroll coupling between the primary and secondary tables stays attached. The removed panel's scroll model keeps driving the remaining table, and the listener keeps the old panel reachable. Re-pairing also stacks extra listeners. Removing a panel should fully detach its horizontal coupling, and re-pairing should leave exactly one active link.

Right now the horizontal pairing builds a HorizontalScrollSync, adds it as a change listener to both the source and target BoundedRangeModel, and then keeps no reference to it. removePanel only takes the panel out of the panels list. The listener therefore stays on both models. A removed table's scrollbar still pushes its value into the surviving one, and each new pairing adds another listener on top of the old ones. I'll keep the active sync together with the two models it is attached to as fields. That way I can remove it later without needing HorizontalScrollSync to expose its models. The other synchronizer reads firstModel and secondModel straight off its listener, but storing the models here keeps the sync class unchanged.

In removePanel I compare the panel's current horizontal model to the stored ones by identity and tear down only when it matches. Removing an unrelated panel then leaves the live pair alone. The pairing step first removes any existing sync before installing the new one, so re-pairing never stacks listeners. The teardown assumes the panel's scrollbar model hasn't been swapped since pairing. Vertical sharing is a separate concern and I leave it alone.

A test should pair two panels and remove one. It should then check that neither model still has the listener and that moving the removed scrollbar no longer moves the other. Pairing twice should leave each model with only one sync listener.